When the app crashes, the uncaught-exception handler logs the stack trace and tries to open the error screen. It then calls the app's general exit routine. The error screen should reliably come up after a crash, with its button relaunching the app, and the dead process must actually end.

The default uncaught-exception handler in MyApplication writes the trace through LogToFile, then starts ErrerActivity with FLAG_ACTIVITY_NEW_TASK, then calls exitApp(). I still need to check what exitApp() does, because I haven't confirmed it. If it finishes activities or shuts down through the normal lifecycle, that probably needs a working main thread. Once an exception has reached this handler, the main thread has stopped, so any teardown that depends on it is likely to hang or do nothing.

Killing our own process with Process.killProcess(Process.myPid()) is more direct, and I'll add a short comment saying why. The start request for ErrerActivity is sent before the kill, so the system can open the error screen in a fresh process. A test should call the default handler with a RuntimeException and check that the next started intent targets ErrerActivity. It should then open that activity, click btn_re, and expect SplashActivity to be launched.